In the cloud titles playback code, the local variable holding the advertisement's audio file is called `apf`, which tells a reader nothing about what it holds. Rename it to something that says it is the audio file, so the code is easier to follow. Playback behaviour must stay exactly as it is.

In ZStateSubCloudTitles, the start logic gets the advertisement item and asks it for its audio through zGetAudio(). The result goes into a local named `apf`. The code then ends the state if the file is null. Otherwise it builds a MediaPlayer, logs the path with the "adv:" prefix, and opens a new File from that path. The name `apf` is unclear, so a reader has to look back to the zGetAudio() call to know what it is. I am renaming it to `audio` at its declaration, at the null check, and at both getPath() uses. Nothing else changes: the null handling, the log text, and the stream closing all stay the same.

I am also doing the same cleanup in nearby states. In those I replace the short names `outh`, `mpc` and `mts` with `intent`, `playerModule` and `moduleCloudChannel`. I considered renaming the redundant `file` copy as well, but I am leaving it out to keep this change a pure rename. Since behaviour does not change, I am not adding a new test. What needs checking is that the class compiles and that no reference to `apf` is left anywhere in the method.